The SAML metadata builder still reaches the service provider and its signing unit through the registry's older SAML and sign-unit service lookups, which are being retired as the registry is reorganised. The builder needs to keep producing the same metadata document for a given service provider. That means looking up the provider record and its software signing unit through the accessors the registry now offers, so that the metadata endpoint keeps building and working after the reorganisation.

Right now the builder makes three registry calls. It asks `getSamlService().findSignUnitId(spId, userId)` for the sign unit ID, asks `findServiceProv(spId, userId)` for the `SamlServiceProv`, and calls `getSignUnitService().findSignUnit(...)` to get a `SignUnit` whose first certificate goes into the metadata. Those service-level helpers are going away. In their place, the provider record comes from `getSamlServiceProvDao().get(spId, userId)`, and the signing unit comes from `getSoftSignUnitService().getSoftSignUnit(signUnitId, orgId)`, which returns a `SoftSignUnit`. So I read the sign unit ID straight off the provider record through `getSignUnitId()`, switch the local variable's type to `SoftSignUnit`, and import it. The caller still only uses `getCertificate()` on it. I could fetch the provider once and reuse it for both values, but I keep the two lookups where they are so the existing error wrapping and messages stay as they are.

Behaviour at the edges changes slightly. If the DAO returns no record, the first lookup now fails inside the try block with a null dereference. That gets wrapped in the "Failed to retrieve the sign unit ID…" `StatusException`, which is acceptable. A provider with no sign unit still reaches the `signUnitId == null` check and throws. Other registry callers and config accessors are being renamed in the same sweep, and they probably need the same treatment. Tests should confirm three things: the first certificate of the soft sign unit appears in the metadata, a provider without a sign unit ID raises the "Cannot retrieve SoftSignUnit" error, and DAO failures arrive wrapped as `StatusException`.